Every game view plays its success and failure sounds by passing bare numbers, 0 and 1, to ChineseSoundPool's reproducirFx. Nothing at the call site says which number means which sound, so mixing them up is easy. Calls should state the intended effect by name.

In ToneGameView the wrong-answer handler calls reproducirFx(this, 1) and the correct-answer handler calls reproducirFx(this, 0). The same pairing of 1 for wrong and 0 for right repeats in PairCardGameView, SimVsTraGameView, OrderSentenceGameView, BoardGameView, HanziCardGameView, StrokeCountGameView, SpeakingGameView, FillTheGapGameView and PinyinCardGameView. These are magic numbers. A reader has to go into the sound pool to learn what they mean. If the load order of the effects ever changed, every call site would silently play the wrong sound.

I'll add named constants to ConstantUtil: SOUND_OK for 0 and SOUND_WRONG for 1. Then I'll replace every literal in all the game views together, so no view keeps a bare number. The values must match exactly what the sound pool expects today, so I still need to check how ChineseSoundPool loads and indexes its effects. Behaviour should not change. Each view may also need an import of ConstantUtil. A useful check is that wrong answers still play the failure sound and correct answers still play the success sound in each game.